In the quantity-decrement handler of ActualizaVentaCajaCombinacion, the lambda parameter holding the quantity text field is named `sid`, which reads like a stock id. A Javadoc comment currently exists only to warn about this. Please give it a name that says what it is, so the handler reads correctly without that comment.

The `click` TriConsumer takes a FloatingActionButton, an Integer id and a TextInputEditText. It calls that third argument `sid`, even though it is the quantity field. The handler reads the field's text and strips the line break with `delSaltoLinea`. If the text is empty it returns early. Otherwise it parses an integer, decrements it and writes it back with `addSaltoLinea` through `setTextInputEditTextText`. The misleading name is the whole problem, and a Javadoc was added just to explain it. I'd rather fix the name than keep the warning, so I'm renaming the parameter to `etf`, matching its TextInputEditText type, and dropping the comment.

This is a pure rename inside the lambda. Its two uses, the `getText()` read and the write-back, change with it, and behaviour stays identical. Lambda parameter names can't leak to callers, so nothing else in the file needs touching. Any tests of the decrement, such as "5" becoming "4" and an empty field doing nothing, should still pass unchanged. No new test is needed.